Each dashboard and settings test class sets up the same Robolectric scaffolding on its own: the test runner, a temporary-folder rule, the application context, an AppHost, a helper that turns on "start in dashboard" and installs the three test tracks, and a helper that lists the visible fragments. The dashboard menu test carries its own copy of all of this. I want that setup written once and shared, so the menu test contains only its tile, exit and standard-user checks. Those checks must keep passing unchanged, and future screen tests should not need another copy.

Today DashboardMenuFragmentTest is annotated to run under RobolectricTestRunner and declares its own TemporaryFolder rule, a Context taken from RuntimeEnvironment, and an AppHost built from the same application. Its startDashboard writes true to "checkbox_start_in_dashboard" in the default shared preferences, installs TestMusic.threeTracks into a fresh folder, and returns host.startMainScreen(). Its fragments helper casts to AppCompatActivity and asks AppHost.visibleFragments for the list. It also statically imports tapTile from SettingsScreens. DashboardActivityTest and ExtraSettingsFragmentTest hold near-identical copies of the same fields and start methods.

The cause is plain duplication. Each class grew its own start helper and leaned on a static utility class for actions such as tapTile, open and close. I am folding all of that into one abstract base, SettingsScreenTest. It carries the runner annotation, the rule, a protected Application app, a protected AppHost host, startPlayer, and startDashboard, which sets the preference and then calls startPlayer. It also provides the static actions: open, close, fragment and fragments, plus tapTile, which open calls by its bare name. I prefer inheritance to keeping a static helper class alongside a separate setup class. Here the fields and the rule are shared, not only the actions. A JUnit rule and instance fields cannot be pulled in through a static import, while a base class gives the subclasses the rule, the runner and the helpers together.

For this file, the change is to extend the base and drop the runner annotation, the rule, the fields, startDashboard, fragments, and their imports. The static import of tapTile goes too, because the method is now inherited. I also inline the throwaway local variables, so tapTile(startDashboard(), "Exit dashboard") and assertTrue(startDashboard() instanceof DashboardActivity) read as single steps. The Activity import probably still serves the remaining test that walks each tile. The ShadowToast, shadowOf and assertion imports still need to stay.

One edge case is that app changes type from Context to Application. GeneralPreferences.isStartInDashboard and TrialPreferences.setAdAccess take a context, so an Application should still satisfy them, but that is worth a quick check when compiling. I also need to confirm the inherited startDashboard behaves exactly as the local one did. It still commits the preference before installing the music and starting the main screen. The only difference is that the install now goes through startPlayer. The other test classes that used the static helpers need the same conversion, so nothing still refers to the old utility.

No new behaviour is under test. The signal is that the existing checks still pass as they are. Tapping "Exit dashboard" should clear the start-in-dashboard preference and follow into AudioSwipeActivity. Tapping "Exit Audio Swipe" should leave the service stopped by itself. With ad access set, the app should start in DashboardActivity, show "Upgrade to use the dashboard", clear the preference and send the user on to AudioSwipeActivity. Each tile should still open its screen. If any of these fail after the move, the shared setup has drifted from what the class used to do.